The Huawei sign-in and Health Kit authorization flows in the login and user-info screens use bare numbers for their activity request codes: 32 for sign-in, 48 for health authorization, and 0x10 for the register screen in login. Each number appears twice in a screen, once where the activity is launched and once where its result is filtered, and again in the other screen. That makes it easy for one copy to drift and silently drop a result. I want each of these codes defined once and shared, so both screens stay in agreement. The behaviour users see should not change.

Today LoginActivity launches the Huawei sign-in intent with request code 32 when silent sign-in fails with an ApiException. It launches the Health Kit authorization intent with 48, and it starts RegisterActivity with 0x10. In onActivityResult it first checks RESULT_OK. It then compares the code against 0x10 to finish after registration, and otherwise passes the result to handleSignInResult. handleSignInResult returns early unless the code is 32. handleHealthAuthResult has the same kind of guard against 48. UserInfoActivity repeats the 32 and 48 pairs. It even carries a comment warning that 48 must be changed in two places together. That comment is the real problem: the launch and filter sides are coupled only by convention, across two classes.

I mean to move the three values into named constants on HuaWeiUtil in the ui.home package: REQUEST_SIGN_IN_LOGIN, REQUEST_HEALTH_AUTH and REGISTER_CODE. Both activities then reference the same names. HuaWeiUtil is probably already where the Huawei helpers live, so putting the codes there keeps the Huawei concerns together. A per-activity constant would still leave two definitions able to diverge. An enum would be overkill and clumsy for startActivityForResult's int parameter. I still need to confirm that HuaWeiUtil exists with these fields, or add them. The fields should be static final ints so they stay compile-time constants.

The main edge case is the values themselves. The refactor only holds if REQUEST_SIGN_IN_LOGIN is 32, REQUEST_HEALTH_AUTH is 48 and REGISTER_CODE is 0x10, or at least if the three stay distinct. In LoginActivity any code that is not REGISTER_CODE falls through to handleSignInResult. So a clash between REGISTER_CODE and a Huawei code would send a sign-in result into the finish() branch. The UserInfoActivity comment about 48 becomes stale once the constant is used. I should update or drop it, and I should check whether any other class uses these literals and convert them too. Changing the values is out of scope, so everything stays behaviour-neutral.

A test should pin down that the three constants are distinct. It should also show that LoginActivity finishes on a RESULT_OK result carrying REGISTER_CODE and routes a REQUEST_SIGN_IN_LOGIN result into the sign-in handler. For UserInfoActivity, a REQUEST_HEALTH_AUTH result should reach the health-auth parsing, and an unrelated code should be ignored by both handlers.